On the Snapquote Futures tab, the near, next and far contract tiles show their dates and prices, but the near contract's day range and open interest stay at "-". Users should see the near contract's day from its live feed (LiveFeed 151), and a test should hold that in place.

Today the futuresChain test checks only the three contract dates and their prices, so nothing covers tvDaysRange or tvOiValue. Those values come from a live feed that arrives after the tiles are drawn. The test therefore has to wait on Screens.waitFor until tvOiValue is no longer "-", rather than asserting right away. After that it pins the range as "3020.22-2857.00" and the open interest as "32740.00". That open interest is a third of the near contract's volume of 98,220, and I note this in the doc comment so the fixture's numbers can be traced. The screen code that fills these views from the near contract's feed still needs checking alongside this test.

A related timing gap exists in the overview. SnapQuoteP posts GetSetOverviewFundamental with a plain post, so a reply that lands before FragSnapOverview registers is lost. I make those posts sticky and subscribe with sticky = true. The sticky event then has to be removed at the start of getOverFundamental, so the previous scrip's year is not delivered for the new one. The loop can still post more than one entry, and the subscriber may receive each of them.